The binding base class behind the yellow share-text layout carries a meaningless numbered name, ShareBinding2. That makes it easy to confuse with ShareBinding and hides which layout it serves. The class should get a name that reflects the yellow style it backs, so code that dispatches on binding type reads clearly. Behaviour must not change.

In TSBaseFragment, the view-model wiring checks the binding type in order: DefaultShareBinding first, then ShareBinding2, then ShareBinding. The middle branch calls setViewModel and sets qrCodeColor to Color.BLACK. The name ShareBinding2 says nothing about its purpose. It is the abstract base that TSYellowFragment is parameterized on, and ShareTextBinding extends it. So I am renaming the class after the yellow style rather than adding a comment or an alias, which would leave the confusing name in place. The same cleanup applies to CheckMarkBinding2 in SlideAdapter.

This is a pure rename. The branch order and the qrCodeColor values stay as they are. The yellow check is not a more specific case of ShareBinding, since YellowShareBinding extends ViewDataBinding directly rather than ShareBinding. I have to update the import, the instanceof check and the cast here, the class declaration and its constructor, the subclass, the fragment's type parameter, and probably any layout or generated references. After that, a build is the main check. A test should confirm that the yellow fragment still gets its view model set and still gets a black QR code.